The help screen's account reset still clears the old per-user fields, which no longer match the reworked shared user info. After a reset, a previous session's password, unique id, birthday, subject, intro and user id should all be cleared so the next sign-in starts clean.

The reset branch in HelpHandler clears BasicInfo.userIndex, then userPasswd, userId, userNick, partnerIndex, partnerNick and partnerPhoto. It sets userSex to -1, userAge to 20 and profileAction to "none", and then deletes the local chat database. BasicInfo's session fields are now named differently: userPassword, uniqueId, userBirthday, subjectIndex, intro and userId. ProfileMessageHandler and ActivityBoardWrite already read these names. If the old names stay, this handler probably won't compile, or it will clear the wrong things. I'm pointing each assignment at the current field and keeping the same reset values. The sex, age, index and profileAction values are already on current names and stay as they are.

Clearing uniqueId matters. ProfileMessageHandler only takes index, passwd, cash and photo from a user_info reply when uniqueId is empty or a "view" key is present. So a fresh user_info after reset should repopulate them. The comment still says "partner index", so I'll check whether it should now say subject. A test should show that after the reset message, userPassword, uniqueId, userBirthday, intro and userId are empty, subjectIndex is -1, userSex is -1, userAge is 20 and profileAction is "none".